The playback state type is named PlaybackState2, and ExoPlayerManager's pause method is named pause2. These numbered names are unclear and leak into every caller, the tests and the UI code. They should have plain names, with no change in behavior.

Right now the timeout check in ExoPlayerManager compares the current playback state against PlaybackState2.PLAYING and PlaybackState2.MUTED, and the deliberate-pause entry point is pause2(context). That method cancels the timeout timer and resets hasFailed. The numeric suffixes carry no meaning, so I'm renaming the enum to PlaybackState (still in app.audio) and the method to pause. This is a pure rename. The timeout logic and the pause behavior stay exactly as they are.

Because of that, every reference has to move together or the build breaks. That covers the imports and uses in the ads test, PlayPauseAnimation, NotificationHelper and its renderer interface, and AudioPlayerViewModel. Callers of pause2 probably live in the audio service and need updating too. I also need to check whether anything else already uses the name PlaybackState. Android's media PlaybackState class is a likely clash, and any file importing both would need an alias. The existing tests, including the ad MUTED-then-resume assertions, should keep passing unchanged apart from the renamed type.